On the modify-merchant screen, an empty merchant identifier, or identifiers whose combined length is too long, still get submitted. The warning dialog pops up, but the 404013 request goes out anyway. Invalid input should only show the warning and send nothing.

Right now initRequestData returns void. When a field is empty it shows "商户标识不能为空" and returns early, and the onClick handler then carries on as if nothing happened. The "修改商户表示过长" check is worse: it alerts when userSigns.length() is 512 or more, then falls through with the request string already built, so the caller goes ahead. There is also a stale-state problem. isallsame is only ever set to false and is never reset, so a failed attempt can leave it wrong for the next click. I'll make initRequestData return a boolean that is false on either failure. onClick returns immediately when it gets false, and I'll reset isallsame to true at the start of each call. A separate validation method would just repeat the same loop, so reusing the one that already builds the string is simpler.

The test should cover both cases on the same view. First, a 512-character identifier: the "too long" dialog appears. Then an empty field: the "cannot be empty" dialog appears. After both, no 404013 request has been recorded. Finally, a valid change should still succeed.